After moving the game onto artemis-odb, the code that scans component bags and checks whether an entity is still live no longer compiles. Entity.isAvailable is gone, and ComponentManager.getComponentsByType is not public. The thunder turn command, attack spread, skeleton revive, manual aim and similar code need to build again and behave exactly as they did before.

For a thunder command, TurnCommandManager currently gets every Health component with world.getComponentManager().getComponentsByType(ComponentType.getTypeFor(Health.class)). It walks the bag up to getCapacity() and treats each slot index as an entity id for world.getEntity(i). It skips null entities and any entity where isAvailable() is false. Later it checks that levelShared.getGameBackground() is non-null and available before adding the delayed damage script. In artemis-odb, getComponentsByType is protected and isActive() replaces isAvailable(). So each of these calls has to change.

I could rewrite these loops around aspect subscriptions or component mappers. That would touch iteration order and logic in many systems, and the skeleton revive deliberately uses entity-id order. So I'll keep the bag-by-entity-id loops as they are. I'll put one small static helper in the com.artemis package, where it can reach the protected method, and every caller goes through it. isAvailable() becomes isActive() everywhere it is used. That includes AttackSystem, SkeletonReviveSystem, ManualAimSystem, BulletSystem, ScriptingSystem and DebugRenderSystem. ManualAimSystem's fastUnsafeCheckContains becomes getActives().contains. A test should pin down that thunder damages only entities that are still active and have Health, that deleted entities in the bag are skipped, and that the background script is scheduled only when the background entity is active.